On checkout, tapping anywhere on the payment method button opens the payment method picker. There is no way to enter a CVV for a saved card on that button. Only the title area should open the picker, and CVV typed there should reach the checkout view model so orders with saved cards can be placed.

Right now StoreCheckoutFragment sets a single click listener on layoutPaymentButton that calls viewModel.onPaymentMethodButtonClicked(). Once the button holds an editable CVV field, a whole-view click listener would fire on taps meant for the field. It would also never send typed digits anywhere. The view model already has onCvvChanged, and PaymentMethodListCollector already resets it to "" when a saved method is selected. So the missing piece is wiring the button's text changes into it. I'll give the button its own title-click hook and a CVV text-changed callback. I'll pass viewModel::onCvvChanged straight through instead of keeping CVV state in the fragment.

The button's API is being reshaped at the same time. select becomes setPaymentMethod, render gives way to setUiState and isEnabled, and a PaymentMethodCleared effect shows only the title. The two callers and ViewEventHandler have to follow. A test should check that a title tap opens the picker once, and that typed CVV reaches onCvvChanged.